The network-availability check is reached through several different classes and nestings depending on the screen. Some screens use the refactor util class, some use a class nested inside NetworkHelper, and some reach it through NetworkHelper directly. Request parameter maps are also typed loosely as String-to-Object. I want every screen, starting with HasRecommendedFragment, to use one shared network helper and to build string-typed parameter maps. That way the request code reads the same everywhere, and the old helper locations can be retired.

HasRecommendedFragment currently calls NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.util before both loadRecommendedUsers and cancelRecommend. If that check fails, it shows the network-unavailable toast and dismisses progress. Other screens do the same check through com.dallelin.pay.refactor.NetworkHelper.NetworkUtil or NetworkHelper.NetworkUtil. The behaviour is identical, but there are three import paths for one call. That is what I am fixing. I am pointing every caller at a single class in the refactor network package, rather than picking one of the existing odd locations such as the nested NetworkHelper class, because that package is where network code belongs. The toast and the progress handling stay exactly as they are. Only the class the call goes to changes.

The parameter maps move from JsonHashMap<String, Object> to JsonHashMap<String, String>. In this fragment, both pageCount and deuserid are probably ints going into put, and the other screens pass ints the same way. So I still need to look at JsonHashMap to confirm that it accepts numeric values into a String-valued map, perhaps through put overloads that convert them. If it doesn't, these calls won't compile. Every caller of the old helpers across the project has to be switched as well, or the build breaks once the old helpers go away. A test should pin down two things: the unavailable branch still toasts and dismisses progress, and the request bodies still carry userid, pagecount and deuserid with unchanged values.